The tag-picking popup, HxeElementTask, holds its selectable tags as a list of HxeApplyAlias. The option-selection list adapter only accepts a separate SelectableOption type, so the popup can't use it. It relies on a different adapter instead. The selection adapter should work directly on the HxeApplyAlias items the popup already holds. Tapping a row should mark exactly that alias as selected and show its name as the row title, so the popup's submit step can read the choice back from the same list.

Right now OptionSelectAdapter is typed on SelectableOption. The constructor, the items field and updateSelection all take List<SelectableOption>, and onBindViewHolder reads isSelected() and getTitle(). HxeElementTask keeps a List<HxeApplyAlias> called aliases, so it can't hand that list to this adapter without copying it into another type. A copy would break the popup's flow. Its comment says the submit loop reads the selected tag back from aliases, which only works if the adapter sets the selected flag on those same objects.

So I'm retyping the adapter's element type to HxeApplyAlias throughout, rather than adding a conversion layer. On HxeApplyAlias the accessors are named getSelected() and getName(), so the bind step uses those for the icon choice and the title. I'll leave the rest of the adapter alone. updateSelection still marks one item and leaves all unselected for an out-of-range position. Both icon branches still reset the image for recycled holders. The click listener still captures the bind-time position.

HxeElementTask has to switch from HXCombinationCustomPrefix to OptionSelectAdapter and call updateSelection instead of selectItem. Other callers of OptionSelectAdapter probably still pass SelectableOption and need a look. The sibling episode and play-item adapters are moving to HXPublishSkill in the same way.

A test should check a few things. updateSelection on a list of aliases leaves exactly the chosen entry with getSelected() true. A negative or too-large position clears every entry. A bound row shows getName() as its text.